The Logger utility is called through several names that do the same job. Debug output goes through logDebug, and tags come from tagFor, makeTag, createTag or makeLogTag depending on the file. New code has no clear convention to follow, and every alias is more surface to keep in sync. We want one name for debug logging and one for building a tag, used the same way across managers, workers, fragments and the video controls listener.

Right now VideoControlsListener logs its play-button, closed-caption and seek events through Logger.logDebug, with messages built by String.format. Elsewhere the manager classes call logDebug the same way. TAG fields are built through four different methods: tagFor, makeTag, createTag and makeLogTag. The callers gain nothing from the split. It is just naming drift. I'm settling on Logger.debug for debug output and Logger.getTag for tags. Those names match the wording the rest of the codebase already uses for getters. They also read cleanly next to the format strings.

In this file the job is purely mechanical. I swap logDebug for debug at each of the three call sites and keep the format strings and arguments exactly as they are. The seek message still reports both the target position and the pre-seek position in stream time. One thing needs care: makeLogTag takes a simple-name String, not a Class. SupportPageFragment passes getSimpleName(), so getTag probably needs a String overload as well as the Class one. I still need to check that the tag it produces matches the old output. The old Logger methods have to be renamed or removed together with every caller, including files I haven't edited yet. A build failure will catch anything I miss. A useful test checks that getTag returns the same string for a Class and for its simple name. It should also confirm that debug forwards the formatted message unchanged.